On the withdraw/task screen, reloading the daily task data leaves the old task pages behind, so stale or duplicated task fragments can appear. Separately, when a task's status is 1 the withdraw button does not show "去完成关联任务", the way it does for status 2. Both should behave correctly so users see current tasks and a usable button.

Right now initTaskView only clears taskFragmentList and then builds fresh WelTX_TaskFragment instances. The earlier instances are never detached from getChildFragmentManager(), so each refresh probably leaves them attached and they can still render or hold state. Clearing the list alone isn't enough. When the list is non-empty, I'll open one child-fragment transaction, remove every old fragment, and commit with commitAllowingStateLoss. This happens before the clear, while I still hold the references. Allowing state loss is acceptable here because the fragments are rebuilt straight away, and it avoids a crash if the refresh arrives after onSaveInstanceState. I still need to check how the pager adapter reuses fragments, since it may also need notifying.

In the withdraw button logic, taskStatus 3 sets "提现" and status 2 sets "去完成关联任务". Status 1 currently matches neither branch, so the button keeps whatever text and enabled state it had before. I'll treat status 1 the same as 2. A test should check the button text for statuses 1, 2 and 3, and that refreshing task data twice leaves only the new fragments in the child manager.